The API error mapper turns envelope code 3000 and code 500 into `WebViewModel` and `DortaLorViewModel` objects instead of real errors. Callers cannot match these as a bad request or a server failure, and the network layer ends up depending on presentation classes. The response envelopes are also becoming generic, with services returning `ApiResult<ModernApiResponse<T>>`, and the mapper has to work with the typed envelopes. The goal is that 3000 and 500 come back as distinct exception types that callers can branch on, with every other mapping left as it is.

At the moment, `toModernError` returns `WebViewModel()` for 3000 and `DortaLorViewModel()` for 500. It returns `ServerMessageException` for 3204, 3208 and 3209, `NotFoundException` for 404, and null for any other code, which counts as success. It is unclear why view models are used as throwables here. Either way, an `ApiResult.ErrorResult` produced by the call adapter would carry a view model, which means nothing to a caller.

I could route 3000 and 500 through `ServerMessageException` with the code. However, callers already tell errors apart by type, as with `NotFoundException`. So I'll add two small `ApiException` subclasses, one for bad request (3000) and one for server error (500), and follow that pattern. The two imports in this file then swap from the view models to the new exceptions. Something may still catch or construct the old view models as errors, and that still needs a look.

Because `ModernApiResponse` and `ClassicApiResponse` now take a type parameter, the `is` checks in `mapError` need star projections, since erasure prevents checking the argument. The parameters of `toModernError` and `toLegacyError` take `<*>` for the same reason. The order of the checks stays the same. The legacy path is otherwise unchanged: an empty Location header is treated as absent, and a redirect wins over a body error code.

Tests should pin each modern code to its type. They should also confirm that `ServerMessageException` keeps its message and code, and that an unlisted code yields null. An end-to-end check through the call adapter should show 3000 and 500 arriving as `ErrorResult` with the new types.